Callers that reach the Compose effect entry points under their short, unclear names can today use only the single-key DisposableEffect and some LaunchedEffect forms. There is no way to reach DisposableEffect with two keys or LaunchedEffect with a vararg key array. Screens that rely on those overloads need them to work so their effects run and dispose correctly.

The Effects object already bridges the single-key case. disposableEffect casts the untyped effect to a Function1 from DisposableEffectScope to DisposableEffectResult and runs DisposableEffect(key) inside composer.callReal. launchEffect covers two keys and launchedEffect covers one. Nothing forwards DisposableEffect(key1, key2) or LaunchedEffect(vararg keys), so the b and f entries in bd6 have no target. I'm adding disposableEffect2, which copies the single-key pattern with an unchecked cast, and launchedEffectKeys, which turns the block into a suspend body through suspendBlock and spreads the array into LaunchedEffect(*keys).

I'm mirroring the existing helpers rather than collapsing every key count onto the vararg overload. Compose's distinct overloads remember keys differently, and keeping each one separate keeps the call matched to what the caller asked for. A null entry inside the key array is a valid key and is passed through as is. A test should pin three things: a change to either key in the two-key DisposableEffect disposes and re-runs the effect; a change to any array element restarts the launched coroutine; and equal keys on recomposition restart neither.